Several names in the pager adapter carry no meaning or mislead. The isViewFromObject parameters are arg0 and arg1, and the title's foreground span is called redSpan, yet it takes whatever color the tab-indicator resource holds. The names should say what the values are so the code is easier to read and maintain. Behavior must stay the same.

In MyPagerAdapter, isViewFromObject compares arg0 and arg1 by identity. The comment already explains that the object key returned from instantiateItem is the page view itself, but the parameter names hide which one is the view. In getPageTitle, the ForegroundColorSpan is built from R.color.pagerTabStrip_TabIndicator and named redSpan. That name claims a specific color the resource may not hold. If someone changes the color resource, the variable name becomes a lie. I rename these to view/object and colorSpan. This is a pure rename: the identity check, the span range from 0 to ssb.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

The same cleanup runs through the networking classes. It replaces vague names like obj, s, str, a, temp and counta with descriptive ones. Those are local or parameter names, and no caller binds to them, so no other code needs to change with them. No new test is needed. It is enough that the project still compiles and that titles still render with the same span and color.